The status panel code is very hard to read and maintain. Its layout, node setup, theming and string lookups go through one- and two-letter helpers and fields (things like H0.l_2.a, g1.j.f, v0.d_2.U, s0.y1_2.h) whose meaning is unclear. Anyone changing the button row, the header, or the switch row has to guess what each call does. I want this code written against the named Compose APIs (modifiers, measure policies, node setters, string resources, typography and colour scheme), with the same UI and behaviour as today, so it can be reviewed and changed with confidence.

Today both branches of StatusContent build their layout nodes by hand. Each node follows the same pattern. The code picks a modifier and a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it calls startReusableNode, either createNode with the node factory or useNode, runs the setters, and later calls endNode. Every step goes through opaque names: FillElement from c_2.a, e0.h0_2.b and e0.s_2.a for row and column policies, v0.d_2.U for applying setters, A1.l_2.T for the key-hash write, S2.F_2.l0 for strings, and plain field reads like .h, .l, .k on a typography object or .w, .s, .a on a colour scheme.

Nothing here is broken at runtime. The problem is that the intent is unreadable. I plan to replace each opaque call with the Compose API it stands for. FillElement becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f). The policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Alignment.Companion top, start and centerVertically, and Arrangement spaceBetween. The setters become composer.apply with ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The key-hash helper becomes updateRememberedValue followed by apply. Strings come from stringResource, and the text styles come from Typography getters. From the way they are used, .h is probably titleMedium, .l bodySmall and .k bodyMedium. The colour fields map, probably, to error, onSurfaceVariant and primary on ColorScheme.

A few of these have no direct public entry point that I can call cleanly from Java: spacedBy, padding, size, background, Icon, Text, the colour getters and White. For those I route through a small compat bridge in app.ui.compat instead of inlining internal signatures everywhere. That keeps the call sites readable and puts the awkward interop in one place. The other option the code suggests is to leave the helpers in place and only rename the locals. That would not tell a reader what v0.d_2.U actually does, so I prefer real API names. Some calls stay as they are for now: s0.q_2, app.ui.motion2.S0_2, B.e_2.D, a0.t_2.I, O0.u_2.b and the material3 switch. I don't have a confident mapping for them yet, and guessing wrong would change behaviour.

The main risk is changing structure by accident. The order of startReusableNode, createNode or useNode, the setters and each endNode has to stay exactly the same. The existing comment warns that moving a node close changes where the following content lands, and the final endNode closes the outer column. The key hash must still be written only when composer.getInserting() is set or the remembered value differs. The $changed flag arguments (6, 54, 3504, 196608 and the others) must stay as they are. The composable lambda key -176334987 must also stay the same, and it now goes through rememberComposableLambda with tracking on. buttonEnabled keeps its logic of non-empty and not selected. The explanatory comments still use the old short call names and may need a later refresh.

The same conversion has to happen in the sibling UI files, including SettingsScreenKt, StatusCard and LogEntryContent. Each drops its FillElement import and gets imports for the named Compose APIs it uses. The bridge class has to exist and compile before any of them.

A test should pin down the rendered tree of both cases. In the first case, the button row is disabled when the list is empty or selected is set, and the content still receives selected. In the second, the header shows the title and state indicator, the error message appears only for FeatureStateWithMessage, the switch reflects selected and reports through onSelectedChange, and the description text appears last inside the outer column. A screenshot comparison before and after would also catch any style or colour mapping I got wrong.